In getPrintableSize, the local variables that index PrintableSizeTable have swapped names. The one called column selects the outer index, the tape kind, and the one called row holds the resolution position. A comment even has to warn readers about the mismatch. The names should say what each index means, and behaviour must stay exactly the same.

Right now getPrintableSize clamps kindOfTape into a variable named column. An out-of-range kind becomes 0, which the comment says is an all-zero entry. It then scans SizeIndexTable for the resolution and stores the match in a variable named row, and returns PrintableSizeTable[column][row], or 0 if no match is found. So column is really the outer (row) index and row is the inner (column) index. The existing comment admits this with "Despite its name". I want to rename them to kindRow and resolutionColumn and cut the apology down to a plain statement that the row is the tape kind. I prefer renaming to swapping the names, because a bare row/column pair stays ambiguous. The new names carry both the meaning and the axis.

This is a rename only. The clamping condition, the model 1300 kind 5 special case, the 256 fallback, the -1 sentinel and the lookup order all stay as they are. The same naming tidy-up happens elsewhere, such as cache becoming status in PrintController. A test should check that known (kind, resolution) pairs, an out-of-range kind, an unlisted resolution and the 1300/kind-5 case return the same values as before.